Finishing a Pollfish survey currently earns the player nothing, because createSurvey never wires up the completion callback. A completed survey should pay one rune, the same as a rune drop, so that taking part feels worthwhile to the player.

Today createSurvey builds a SurveyController over the game's layout, gives it a PollfishListener, and calls showSurvey. Nothing sets survey.callback, so a survey completion has nowhere to go and the player gets no reward. The obvious fix is to set the callback so it pays a rune. But Pollfish reports on the Android UI thread, and touching the stage from there would race the render loop. So I'm adding a small SurveyRewardCallback that posts itself with Gdx.app.postRunnable. Its run method calls showRuneDrop only when the current screen is a GameScreen with a non-null stage. That reuses the normal rune-drop path instead of changing the rune count by hand, and it quietly skips the reward if the player is on another screen.

I'll also update the javadoc on createSurvey. On the Android side, the test should fire surveyCompleted and check that exactly one runnable of that type is queued, rather than a reward paid straight away. The game-side test should call onComplete, let the harness run, and check that the rune count and the counter label both go from 5 to 6.